Folders and files in the trees and file tables duplicate the same data: path, name, local flag, modification time, permissions and owner, each with its own getters and toString. Every place that handles a mixed child list has to check whether an entry is a folder or a file before it can read the path or name. The goal is a single common view of that shared data, so callers can read it without the type check.

Right now DirNode and FileNode each declare path, name, local (defaulting to true), modified, permissions and owner. Their remote constructors set these the same way, with local forced to false. Their getters and toString returning name are identical too. Callers pay for this. DirNode.removeFile, the SFTP FileTree.find, the local FileTree delete loop and the FileTable cell renderer all use instanceof DirNode to pick a cast before calling getPath, getName, getModified, getPermissions or getOwner. I'll pull the shared fields, getters and toString into an abstract Node class. Its package-private constructor takes the remote arguments and sets local to false, and its no-arg constructor leaves local true. DirNode then keeps only directory, root and children, and FileNode keeps file, directory and size.

An interface with getters would still leave the fields and constructor logic copied in both classes, so a base class is better. The fields have to stay package-visible, because FileNode.setFile and the local DirNode(File) constructor assign path and name directly. Children are still stored as List<Object>, so callers cast to Node. Only the genuinely type-specific spots keep instanceof: size, the type column, and FileUtil.getIcon overloads. A test should check that remote nodes report isLocal false and local ones true, that toString still returns the name, and that removeFile and find match mixed children by path.